Two public arrays in UiHelper have names that do not match their use: one named for soft keys holds the table's seat rectangles, and one named for tone notes holds where the "play" image is drawn. The beep also uses a bare number as its pitch. The code should say what these values mean, with no change in behaviour.

Today TableView positions each seat from `softKeyRects`, adding each entry's first two values to the table bounds and using the last two as width and height. It also draws `playImage` at the table origin offset by `toneNotes[0]` and `toneNotes[1]`. Neither array has anything to do with soft keys or tones, so anyone reading the layout code is misled. I'm renaming both after what they hold: seat rectangles and the play image offset. The values stay the same, so the layout cannot move. In `playTone`, the literal 60 passed to `Manager.playTone` is MIDI middle C. I'll use `ToneControl.C4`, which has that same value, and import `ToneControl`.

Renaming these public fields breaks every caller. TableView's seat layout and paint code must switch to the new names, and any other references in the project still need a look. These are plain compile-time renames, so the build will flag any I miss. A check should confirm that seat bounds and the play image position are unchanged for a given table origin, and that the tone still plays at the same pitch, duration and volume.